The home timeline screen still parses server responses with org.json. The rest of the app, including the shared request callbacks, is moving to fastjson, so this screen no longer fits the callback types it receives. It should parse phases, notes and comments with fastjson and behave exactly as before.

HomeActivity implements OnCallBack and walks the returned JSON by hand. It pulls "commentList" out of each note, loops over it by index and builds a CommentNode for each entry. All of this uses org.json types. The shared callback and the other screens and loaders are switching their JSONObject and JSONArray imports to com.alibaba.fastjson. OnCallBack's onGetFinish now passes a fastjson JSONObject, so this class has to change too or it won't compile against the interface. Swapping the three imports is the least disruptive approach. The class names stay the same and the accessor code keeps working. The one API difference here is the loop bound: fastjson's JSONArray has size() where org.json had length().

I'll keep the existing try/catch around each comment. fastjson's JSONException is unchecked, unlike org.json's. That still compiles, but each catch block needs checking for a bare JSONException that no longer fits. Accessors like getString or getInt may also act differently on missing keys, so each one still needs a look. A test should feed a note with several comments, one with an empty commentList and one with a malformed comment entry. It should confirm the CommentNode list matches what the screen built before.